The ServerConfigManager flag for "a VPN connection attempt is in progress" is named as if it only paused ads. The code even carries a comment explaining that the value logged as isConnectingVPN is really isAdsPaused(). Give the flag a name that says what it means, so readers stop misreading the connect/failure logic.

Today ServerConfigManager keeps a boolean adsPaused. AllConnectService sets it true at the start of startShadowsocks, startOpenVpn and startIke. It is cleared on CONNECTED, on "Cannot open TUN", and when the user interrupts a CONNECTING attempt. Its main job is gating connection behaviour: DISABLED with the flag set counts as a failed attempt, ConnectFragment holds back the failure screen and the disabled/disconnecting button looks, and the network-change receiver skips ads. Pausing the ad cache is only a side effect inside the setter, so the name describes the side effect rather than the meaning.

I'm renaming the field and accessors to connectingVpn and isConnectingVpn/setConnectingVpn. The setter keeps forwarding the value to AdCacheManager.setLoadingPaused, so behaviour is unchanged. I'll drop the apologetic log comment in ConnectFragment and update every caller, plus the ConnectTest assertions that the flag is false after a successful OpenVPN connect and after the IKEv2 failure.